A row in the main list and the time-counter list can be lost under the finger. The screens redraw every second, and a redraw while a row is held or being dragged drops that row. Today the fragments only skip the redraw once a drag is under way, so a redraw during the long press before the drag starts still loses the row. Pressing and dragging should work whenever the tick lands, and the countdowns should keep updating during a drag. The test flow for dragging should cover both moments.

Right now `drag` in `Flow` finds its rows through `row()`, which lays the list out wider than it sits in the window. The screens' own redraws lay it out at window size, so the touch coordinates I work out may not land on the rows. The timing is also wrong. After `ACTION_DOWN` the helper idles past the long-press timeout and only then sleeps 2100 ms in real time. So the app's `java.util.Timer` ticks fall only after the drag has begun, which is exactly where the old `isDragging` guard hid them. The test never puts a redraw inside the press itself, where the bug still lives.

The fragments are changing so that `refresh` and `refreshs` no longer check a drag flag. Instead they call `notifyItemRangeChanged` over the whole range with a `"refresh"` payload, so each row is rebound in place and keeps its view. The test has to prove that. First I request a layout and idle the main looper for 100 ms, so the list is at its window size. Then I take the rows from `findViewHolderForAdapterPosition` instead of `row()`. Next I sleep 2100 ms in real time between the down event and the long-press idle, so a tick lands during the press. After that I sleep another 1100 ms once the long press has fired, so a tick lands during the drag too. The real-time sleeps are needed because the timers run on their own threads, not on the shadowed looper. With two sleeps now, I move the try/catch into a small private `sleep` helper.

The drag tests should then pin down that the dragged row ends a quarter row past its target and that the order persists, even with redraws in both the press and the drag. One thing to watch: `findViewHolderForAdapterPosition` returns null for a row that is off screen. Callers probably need to keep `from` and `to` among the visible rows.